The app's lists don't show proper empty-state and retry views when they have no data or fail to load. We want every list screen to use the app's own empty and retry layouts by default, so users get a consistent prompt and a way to retry.

Right now BaseApplication.onCreate initializes UserManager, loads the system config, sets up ARouter and then runs AppInitManager. It never tells LoadingAndRetryManager which layouts to use for the empty and error states. So whatever that manager falls back to is what the lists show, which is probably nothing useful. LoadingAndRetryManager exposes static emptyResId and errorResId fields. The simplest app-wide fix is to assign R.layout.loading_empty and R.layout.loading_retry once at startup, before AppInitManager runs and before any screen can build a list.

I could configure this per screen instead, but that would repeat the same lines everywhere and be easy to forget. The two layout files need to exist in resources, and the retry layout probably needs whatever view id the manager uses as its retry trigger. That needs checking. A test should confirm that an empty list inflates loading_empty and that a failed load inflates loading_retry.